The remote data source factories in the data layer, starting with the one behind RemoteDataSourceModule.provideRemoteInvoicingDeliveryDataSourceImpl, type their dependency providers with `a_2` from the `za` package. That is an unclear, non-standard type, so the factories stand apart from the standard `javax.inject.Provider` injection contract the rest of the setup expects. The wanted outcome is for every such factory to take and hold its API and NetworkHandler providers as standard providers. Wiring should then work with ordinary injection code, and the factories should read consistently. What each factory builds, and how, must stay the same.

Today RemoteDataSourceModule_ProvideRemoteInvoicingDeliveryDataSourceImplFactory keeps two fields, apiProvider and networkHandlerProvider, both typed as `a_2<…>` imported from `za`. The constructor and the static create method take those same types. get() calls apiProvider.get() and networkHandlerProvider.get() and passes the results to provideRemoteInvoicingDeliveryDataSourceImpl. The only use of these providers is that get() call, so all the class needs is something with a no-arg get returning the dependency. That is exactly what javax.inject.Provider offers. The odd `a_2` type is the whole problem: callers holding standard providers can't hand them to this factory without adapting them.

I'll swap the import for javax.inject.Provider and retype the two fields, the constructor parameters and the create parameters. The method bodies stay as they are. I'm not wrapping or adapting `a_2` inside the factory. That would keep the odd type in the public signatures, and the goal is for the signatures themselves to speak the standard contract. The class still implements DescriptorHolder<RemoteInvoicingDeliveryDataSourceImpl>, and I leave that untouched.

The same shape repeats across the sibling factories for Profile, QuavoZa, SolnoZo, GarvoNex, JalbeVia and probably others, and they all need the identical edit. Anything that calls create or the constructor now has to pass a javax.inject.Provider, so component wiring that currently builds `a_2` instances still needs a look. I also need to confirm javax.inject is on the module's classpath. A test should build each factory with simple Provider stubs and check that get() returns a non-null data source built from the stubbed api and network handler. It should also check that create yields a working factory.